The Dagger provider factories still take and document a module type named AppModule, but the module they depend on is now ApplicationModule. This leaves SessionFactory and its siblings out of step with it, so they will not compile against it. They should reference ApplicationModule throughout, in their fields, constructors, static helpers and Javadoc, with no change in behaviour.

SessionFactory holds a module reference typed as AppModule and takes one in its constructor. It also accepts one in the static create and provideSession helpers. provideSession calls instance.provideGetParameterValuesUseCase(sessionSource) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module these factories bind to is now called ApplicationModule, so every AppModule reference here must follow. Changing the class name only, and not the method names, keeps the provider method call and the null check as they are. A null from the module still ends in a NullPointerException.

I am not adding an alias or an adapter type. A straight rename keeps the factories matching what the generated component probably expects. The same swap is needed in HeaderFactory, ProfileFactory, CacheFactory and the other factories. It also needs checking in any place that still builds or passes an AppModule, such as the component. I will update the Javadoc line too. A test should check that provideSession returns the use case built by ApplicationModule for a given ParameterValueStore, and that it throws when that provider method returns null.